The expanded society feed card no longer builds against the rest of the app. Its collaborators have moved on: the listener interfaces it implements, the video, multi-image, tag and praise-icon views it drives, the like request, the feed guide, the log record, and several model fields on shows, users, topics, push info and brands. The card needs to keep working as it does now: taps toggle video sound, double tap likes and animates, tags route, topics log, push info, watch counts and ads render. It should do all of this against the current APIs, so the feed screen can ship again.

Right now the card implements older interfaces. It has a single-click listener for multi-photo taps, a parameterless double-click listener, and a tag listener whose callback is onTagClick. It reads fields that the model and view layers no longer expose. On a video tap it calls handleSingleClick(false) on the lone VideoTagView. VideoTagView now exposes toggleSound(boolean fromIcon), and false there means the toggle came from the screen, so I call toggleSound(false). On recycle and rebind it calls recycle() on the MultiBaseView child, and that child now offers resetViews().

The work is mostly a faithful remap, and the catch is to keep behaviour and change only the names. The multi-photo listener becomes OnSingleClickListenerWithStr with the same onSingleClick signature. The double-click listener takes an index now. I ignore it, because the card likes the whole show. The body still plays the praise animation, likes through toggleLike(true), and records guide step 2 through FeedGuideManager.getInstance().recordAction(2). The tag listener becomes TagView.TagClickListener. That interface also needs onLongPress, and I leave it empty, since the card has never reacted to long presses. The tagged view type is now TagDataSource. The personal tag URI takes the brand's sense in the slot where extra used to go.

The model remaps are the same kind of change. The name comes from getName(). The watch count comes from shortVideo.watchNumDesc. The topic row reads topicInfo.name instead of hashtag.name. The recommend or normal log type keys off topicInfo.isOfficial. Push info uses icon and label. The ad block is gated on ugcCardAd and binds ugcCardAd. It still copies statInfo onto show.adInfo first, and that pairing probably needs a look, because ugcCardAd could be non-null while adInfo is null. The zan entry copies user.vipMedal. The log record fills action, source and attributes. Content goes through setDataInternal with an empty SpannableString, which probably means an import, and I need to confirm that an empty span is a neutral value there. PraiseAnimCallback now calls back through onAnimEnd.

The like request now goes through ShowDataProvider.setShowLikedWithSource. It takes an extra position argument, and I pass -1 because the card doesn't track a list position. The result is not an Observable directly, so I call toObservable() before subscribing with the existing empty and error consumers. That keeps the point from the comment: subscription errors are caught and the optimistic local update still runs.

Two spots need care. The zan-users builder flag that used to be enabled is now allCommentsLoaded. The nearby comment still says enabled, and it should be checked to see whether it still describes the meaning. In the visibility handler, stopPlay() becomes restartPlayback(), right after setStartIfVISIBLE(false). Going by the name, that may not be a pure stop, so I want to read VideoTagView's implementation before I trust it. The stray FeedGuideManager.getInstance() call before recordAction is harmless. The generated view-binding subclass and the imports also have to line up with the field names it now assigns.

Tests should pin down the following. A screen tap on a single video child calls toggleSound(false). A double tap plays the praise animation and records guide action 2 even when the show is already liked. A routable tag builds its URI with brand.sense and skips USER brands. The topic log type is "normal" unless isOfficial is "yes". The watch count appears only for video shows when the feature flag is on and watchNumDesc is non-empty. The push text visibility follows label emptiness. A like updates local state and the zan list even when the request fails.